The resource test in StimpakModTest fails whenever someone reformats an asset JSON file, even though the file still means the same thing. It checks exact spacing in the item models and uses a whitespace-sensitive regex on sounds.json. The test should confirm that each item has its lang entry, model and texture, and that the sound has its entry and .ogg file, without depending on formatting.

Today everyItemAndTheSoundHaveTheirResources loops over ids(). For each model it looks for the literal text "layer0": "stimpak_mod:item/<id>", so it relies on exactly one space after the colon. For sounds.json it uses a regex, and that regex needs the "sounds" array to sit directly inside the "stimpak" object with a single-element inline array. Putting the array on several lines, or adding fields such as "subtitle" before it, breaks the test even though the game would load the file fine. The loop also re-reads lang/en_us.json on every pass.

I'll read the lang file once and keep the per-id key check as it is. For models, I'll only require that "stimpak_mod:item/<id>" appears as a quoted string. For sounds, I'll require that the "stimpak": key and the "stimpak_mod:stimpak" string both appear. A JSON parser would be stricter, but it is probably not worth adding a dependency for a presence check. This looser check can't tell whether the path sits under layer0 or inside the stimpak entry, and I accept that. The .png and .ogg existence checks stay as they are.

I'll also change the Javadoc on the test class into a line comment, in line with the comment cleanup going on in the mod class.